The chat screen does not reliably jump to the newest message. This happens on first load, after sending a message, and when a poll brings in new private letters. Sometimes it lands partway up, or the selection is meaningless. The newest message should always end up at the bottom and be visible, so users do not have to scroll down to see what was just said.

In several places the code scrolls to the end with messageList.setSelection(messageList.getBottom()). These are the first-page load branches, the branch that appends a sent message after the response, and the poll handler that runs when data.size() > 0. But getBottom() is a View layout coordinate: the pixel position of the list's bottom edge inside its parent. It is not an adapter position. setSelection expects an item index, so the list jumps to whatever row number happens to match that pixel value. That depends on screen size and layout, not on how many messages there are. This explains the scroll-to-bottom behaviour being erratic.

The fix is to pass the last adapter index, messages.size() - 1, which is the list backing chatAdapter. I'll keep the existing structure. The older-page branch that selects data.size() to preserve the reader's place is already index-based, so it stays. If messages is empty the index is -1; that case probably only arises when nothing was loaded, so it still needs a look. A test should check that after loading page one, sending a message, or receiving polled letters, the last visible position equals messages.size() - 1.